The drawer edge-peek code calls the drag helper only through short, unclear method names such as b() and a(view, x, y). A comment even refers to "b(View)" for the call that clears the peek flag. The peek runnable should read in the support library's named API, in step with the drawer callback class, so that maintainers can follow how the peek distance and the slide work.

PeekRunnable gets the peek distance from dragHelper.b(). When the drawer on that edge is not yet at the target left, it moves it with dragHelper.a(toCapture, targetLeft, top), sets lp.isPeeking, invalidates, and closes the opposite drawer. DrawerEdgeCallback is moving from the af/ai types to ViewDragHelper and ViewDragHelper.Callback with real method names. Its dragHelper field becomes a ViewDragHelper, so the calls here have to follow. b() with no arguments returns the edge distance, which is getEdgeSize(). The three-argument a(view, left, top) that starts an animated move is smoothSlideViewTo. I could keep the short names behind a wrapper, but that would leave the same unclear names in two places. Renaming the calls directly keeps this file in line with the callback.

The Javadoc and the inline comment also name b() and b(View). I'll point them at getEdgeSize() and onViewCaptured, the callback method that clears isPeeking; I still need to check that onViewCaptured really does that. The logic stays the same: the leftEdge check on gravity 3, the lock-mode check, and the order of slide, flag, invalidate and close. A test should open a peek from each edge and check that the drawer slides by exactly the edge size, that a locked drawer does not move, and that isPeeking is set and later cleared when the view is captured.